Several Robolectric tests each build the signed-in user's feed list from scratch. PhotoStoryTest, FeedAdapterCardKindsTest and FeedPostCardMenuTest each create a Container, give it a FeedAdapter over the first page of getMyFeed, attach it to the host activity, then measure and lay it out. The copies differ only in the layout height. Each test should instead get the feed list from one common place, so a change to how the feed is built only has to be made once.

Right now PhotoStoryTest launches AnnouncementActivity as the host, then sets up a Container by hand. It uses a LinearLayoutManager and a FeedAdapter fed with the "feed" array from getMyFeed(1, "ALL", "LATEST"). It adds the list as content on the host, measures it at 1080 wide and 20000 tall, and lays it out before searching the children for the FeedPostCardNew with the posted id. FeedAdapterCardKindsTest does the same at 40000 tall, and the private card(id) helper in FeedPostCardMenuTest does it at 20000. The only real difference is the height.

I'll turn the setup in FeedPostCardMenuTest into a public static feedList(Activity host, int height) that returns the laid-out Container, and have card(id) call it with 20000. PhotoStoryTest calls it with 20000 and FeedAdapterCardKindsTest calls it with 40000, so each test keeps its own height. The host is passed in rather than launched inside the helper, because the callers already launch their own AnnouncementActivity and PhotoStoryTest goes on to use that host after the click. With the setup moved out, PhotoStoryTest no longer needs its imports for ViewGroup, LinearLayoutManager and FeedAdapter. In the same spirit, StartTest's private shows helper goes, and it calls TabScreenTest.shows instead. That method probably has to be accessible and behave the same way, which still needs a look. There is no new behaviour to test here. The existing tests should pass unchanged with the same heights.